The country-origin fraud option is written out with type "shipcost", the same type as the shipping-cost option. Requests that set low-risk countries therefore look like a second shipping-cost rule. Country-origin options should carry their own type, "country", so the server reads them as country checks.

The `CountryOrigin` subclass of `FraudOption` passes "shipcost" to the parent constructor, so its element gets type="shipcost". That is a copy-paste slip from the shipping-cost option. The expected output in `ProgramsTest` repeats it: the line with countries="CA US NO" and weight 76 shows type="shipcost". So the country rule cannot be told apart from the real shipping-cost entry, which has shippingcostpercent="100". The fix is to pass "country" in the `CountryOrigin` constructor. I don't want special handling at serialization time, because every other option picks its type string the same way, in its constructor.

The test expectation has to change with it, since `ProgramsTest` compares the full request XML that `FraudOption::main` prints. Only the type on the countries line changes. Its enabled="false", its weight 76, and the other options stay as they are, and the test should pin exactly that. Any code that looks up options by type "shipcost" and expects to find the country entry probably needs a check too.